When a Firestore snapshot listener on a collection or a single document fails, the error is silently dropped and the flow just keeps its last value. We need these listen failures recorded in Crashlytics with the path and the exception, so we can diagnose them in the field.

Both snapshot listeners in FirestoreManager follow the same pattern. One handles the collection flow. The other handles the single-document flow. Each backs a MutableStateFlow. When `error` is non-null they return from the listener. The collection listener also returns when the snapshot is null, and the document listener does the same through `takeIf`. Nothing is logged, so a permission-denied or network failure looks just like "no data" or "no change". The collection flow stays at its empty list, and the document flow keeps its initial or last value. That makes these failures invisible.

The least invasive fix is to call `crashlytics.log` with `reference.path` and the error just before the existing early return, and to leave the control flow alone. Emitting the error into the flow or throwing would change the flow's type and its contract for every caller. A null snapshot with no error isn't a failure, so it stays unlogged. I should check that `crashlytics` is already reachable in this class. A test should confirm that a listener error produces one log entry containing the path, and that the flow value stays unchanged.